When activation of the preview fails and the fragment's host is neither ConfiguracionActivity nor MainActivity, no notice appears. Yet every later failure stays silent as well, even after the fragment is attached to a host that could show it. A later failure should still be able to reach the user.

Today onActivationFailed checks userNotified, sets it to true at once, and only then calls runOnActivitySafe. Inside the callback, only a ConfiguracionActivity or a MainActivity host gets notifyUser. So with any other host the flag is spent without a notice. The callback may also never run, if runOnActivitySafe skips it when no activity is available; that probably still needs a look. Either way, later failures are dropped even though the user never saw anything.

The fix is to set userNotified inside each of the two branches, right before notifyUser. That way the flag means "a notice was shown," not "we tried." I keep the check before runOnActivitySafe so that repeat calls after a real notice still do nothing. The comment needs to change to match. A test should fail once with an unrelated host and then once with a MainActivity host. It should check that the second failure shows the notice, and that a third failure shows nothing.